A push that arrives outside a message screen should show its in-app toast once. After a screen such as the rating editor is opened and closed, a later push can show a second toast, because that screen's receiver stays registered. The app tests also cannot check this reliably: receivers from earlier tests' screens keep answering broadcasts in later tests. Separately, the test helper that waits for the next screen breaks when the app first asks the system for something that has no screen of its own, such as a permission.

Today `startBackend` in `AppTestBase` starts the backend and sets properties, but it does nothing with `LocalBroadcastManager`. That manager is a static singleton, so in one test JVM it probably keeps every receiver that activities from earlier tests registered. A push in one test can then reach screens from other tests, and toast counts in `PushTest` depend on test order. The support library has no public reset, so I plan to clear its private static `mInstance` field by reflection at the start of each test. That matches a fresh app process. If a library update renames the field, the test fails with an exception in setup instead of passing quietly, which I can accept. `startBackend` then has to declare `throws Exception`.

`next` currently takes the next started intent and reads `getComponent().getClassName()`. A system request, such as a permission request, probably carries no component, so that call would throw a null pointer exception. Inside the `waitFor` condition I drain intents whose component is null and stop at the first real screen or when none is left. If only system requests are queued, the condition returns false and the wait goes on. The assertion against `expected` stays as it is.

The app-side fix hands a screen the same receiver for the same owner, so the `onDestroy` unregister removes what was registered. The test should build and destroy an `EditorActivity` in RATING mode, send `accepted_invitation`, and check that exactly one more toast is shown.